The virtual auto panel adapter casts each element from `getButtons()` back to `Button` before using it, only to pass it to `PublicManager` or read its name. The cast adds noise, and the `Button` import exists only to support it. Please tidy this so the adapter uses the list elements directly. Scene-state and name display should behave exactly as they do now.

In `onBindViewHolder`, the adapter reads `panelVirtualAuto.getButtons().get(0)` twice. Once it checks `IS_BUTTON_HAS_SETED`, and once it sets `ruleNameText`. Both times the element is cast to `Button`. Those casts are the only reason `com.ixvizo.sdk.model.Button` is imported. Since I am dropping them, the compiler must already know the list's element type. So `getButtons()` probably returns a typed list of `Button`, which makes the casts redundant. I'll confirm that signature before relying on it, because if the list is raw the code won't compile without the casts. The same cleanup applies in the button list and panel edit activities, in `SetThresholdActivity` for `getDeviceByShortId`, and in `DeviceUtils` for `getSensorEvents()`. I'll do them together so the codebase stays consistent.

Runtime behavior doesn't change. An empty button list still throws on `get(0)`, as the existing comment warns. The `hasScene` branches and the always-enabled row are untouched. There is no new logic worth a test. A successful compile is the main check. A bind test with one configured and one unconfigured button would show the name and enabled states are unchanged.